The TypeCode builders in our CORBA helper classes, including the one for ConfigServiceInfoSeq, wrap the value-modifier and member-visibility constants in explicit short casts that do nothing. This clutters already very long lines and gets flagged as redundant casts. Please clean these up across the helpers without changing any TypeCode the helpers produce, so the code reads more simply and the warnings go away.

The ConfigServiceInfoSeq helper builds an alias TypeCode around a sequence of a ConfigServiceInfo value TypeCode with two members, port_ as a string and secureMode as primitive kind 3. It passes org.omg.CORBA.VM_NONE.value to create_value_tc and org.omg.CORBA.PUBLIC_MEMBER.value to each ValueMember, each with a (short) cast in front. As I understand the standard CORBA API, both constants are already declared short, so the casts do nothing and are only noise. The same pattern, sometimes written as (short)(...), appears in PolicyTypeAttributeHelper, PolicyTypeAttributeSeqHelper, DiskInfoSeqHelper and probably other helpers. I will remove it everywhere in the same change rather than add lint suppressions, because the casts carry no meaning.

The risk is small. If a constant were not short, dropping its cast would stop the file compiling rather than quietly change behaviour, so a clean build is the main check. I am leaving the repository ids, member names, member order and TCKind codes alone. The comment says the element TypeCode must stay in step with ConfigServiceInfoHelper.type(), so that helper's members must not drift. A useful test builds ConfigServiceInfoSeqHelper.type() and checks that its element content type is equal to ConfigServiceInfoHelper.type(). It should also confirm that the value modifier and member visibilities are unchanged.